The page selector on the techo flip screen is moving to the range seek bar widget. The flip view model's selection-change command still takes the old page-select value type, so it needs to accept the range seek bar's values. Jumping to a page must keep working.

Today `selectedChangeCommand` is a `BindingCommand` typed on `PageSelectBindings.PageSelectValues`. Its lambda does nothing when `page.getInteger()` equals `(int) selectedPosition.get()` or when `page.isFromUser()` is true. Otherwise it forwards a position request. The selector is probably now bound through `RangeSeekBarBindings`, which hands out `RangeSeekBarBindings.RangeValue`, so the old parameter type no longer matches what the binding delivers.

The lambda only uses `getInteger()` and `isFromUser()`. So the simplest fix is to change the command's type argument and the import, rather than write an adapter that converts between the two value types. I still need to check that `RangeValue` exposes both accessors with the same meaning. `getInteger()` should give the page index, with sensible rounding if the range value is fractional. `isFromUser()` must be true only for drags, or else user swipes would come back as position requests. I also still need to check the layout binding that feeds this command.

A test should check three things:
- A programmatic change to a different page is forwarded.
- A change to the current position is ignored.
- A user-originated change is ignored.